When a tutor opens the home screen and the terms and conditions dialog appears, rotating the device goes wrong. The dialog does not survive the recreation: it probably crashes while being restored, and otherwise the tutor can end up with more than one terms dialog stacked on screen. After a rotation the tutor should see exactly one terms dialog with the right title, and accepting it should close it and record the acceptance. The terms must not be skippable, so this flow has to hold up through configuration changes.

Today `TermsAndConditionsDialog` takes a `CardResponseModel` and a `Callback` as required constructor parameters. It is a `DialogFragment`, and on recreation the fragment manager rebuilds it reflectively with no arguments, which it cannot do here, so restoring it probably fails. In `HomeActivity`, the SUCCESS branch of the terms observer builds a new dialog and shows it. After a recreate, the screen seems to hear the terms twice, once from the kept result and once from its own fresh fetch. Each delivery shows another dialog.

I could pass the meta through arguments and reattach the callback, but the host already fetches and shows the terms as it opens. It is simpler to give both constructor parameters defaults so the fragment manager can instantiate the dialog. A restored copy has no callback, so it dismisses itself with `dismissAllowingStateLoss` in `onCreateView`. The accept listener calls the callback null-safely. In `HomeActivity`, before assigning `termsAndConditionsDialog` again, I dismiss the previous one if the lateinit field is already initialized, so the second delivery replaces the first instead of stacking. The edge to keep in mind is that the restored self-dismissing copy still inflates briefly with empty meta, and it must not count as a visible dialog for long.

The test should build `HomeActivity` for a tutor with a stubbed terms GET and accept POST, and wait for one showing dialog. It then recreates the activity and waits for the second terms request and a shown dialog. It idles a little longer so late dismissals settle, then asserts that exactly one dialog is showing, with title "Our terms". Clicking `btn_accept` should leave no dialog showing and produce a request to the accept path.